The relation class between geo locations and calculation methods is mapped to the wrong table. Its ORM annotation points at the geo location table, not its own. Also, its string form throws when either related object is missing. Both should be fixed so persistence and logging work.

GeoLocationCalcMethodRel declares its own TABLE_NAME constant, "geo_location_calc_method_rel". Yet its @DatabaseTable annotation uses GeoLocation.TABLE_NAME, probably a copy-paste slip. As a result, ORMLite maps this entity onto the geo location table, so inserts and queries for the relation hit the wrong table. The fix is to reference the class's own constant. I'm not inlining the string, because the constant already exists and other code probably uses it. Any existing schema created under the wrong mapping still needs a look.

Separately, toString() dereferences geoLocation.getId() and calcMethod.getId() directly. When a row is partially loaded, or an object is built but not yet linked, either field can be null. Then logging the object throws a NullPointerException. I'll guard each with a null check and print null instead. A test should confirm the table name resolves to the rel constant, and that toString() succeeds with both references null.